The TV AppButton composable is written against a set of in-house wrapper types rather than the standard Compose runtime, UI and foundation APIs. Its onClick parameter is an ActionLambda0, not a plain Kotlin function, and its restart and content blocks go through generic multi-purpose delegates. This makes the button awkward to call from ordinary Kotlin code and hard to read or change. I want AppButton to accept a normal `() -> Unit` onClick and to look and behave exactly as it does now: full width, 60 high, 12 corner radius, transparent colors, 0.98 press scale only when clickable, and a label or spinner while loading.

Today AppButton builds a Box-like layout node by hand. It remembers an InteractionTracker with no keys. It closes groups with composer.end(false) and end(true). It gets its measure policy from BoxMeasureFactory and wires the node through NodeOperations setters and a KeyHashSetter. Its recompose callback is assigned directly to scopeUpdate.updateBlock as a ComposableDelegate. Its content lambda is a ButtonContent wrapped by ComposableLambda2.composable. None of these are types a Kotlin caller or a Compose reader would recognise. Because onClick is typed ActionLambda0, an ordinary lambda cannot be passed in without adapting it first.

I want the body expressed entirely in real Compose terms, with the structure unchanged. The remembered interaction state becomes a MutableInteractionSource from InteractionSourceKt.MutableInteractionSource(). The replace groups close with endReplaceGroup. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(Alignments.TopStart, false). The key hash is read with getCompositeKeyHashCode, and the modifier is materialized through ComposedModifiers.materializeModifier. The node is created from ComposeUiNodeSetters.Constructor when getInserting() is true and reused otherwise, then configured with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and closed with endNode. The key-hash update still runs only when inserting or when the remembered hash differs. The helper it calls, V.ErrorFactory.setKeyHash, has an unclear name, and I want to check what it actually does before relying on it. The sizing goes through SizeModifiers.fillMaxWidth and height on Modifier.Companion with the same 1.0f and 60. The spec shape uses RoundedShapes.RoundedCornerShape with the same radius of 12, and the transparent color comes from ColorValue.Transparent.

I could keep the in-house wrappers and only retype onClick, but that leaves the node plumbing and the shared delegates in place. The ComposableDelegate and ButtonContent classes dispatch on a mode or kind integer, and that couples this button to unrelated composables. A small dedicated restart class that implements Function2 and calls AppButton again with updateChangedFlags(changed | 1) is clearer. So is a dedicated content class that implements Function3 over RowScope. It skips when the changed bits (& 17) equal 16 and the composer is skipping, and otherwise calls a Kotlin label composable. That label shows a 24dp CircularProgressIndicator while loading, or the text in textPrimary or textMuted depending on enabled. Registering the restart through updateScope, rather than assigning a field, matches the real ScopeUpdateScope API.

Several edge cases must be preserved. The click handler is still rebuilt only when the enabled (256), loading (2048) or onClick (32) bits change, and it is still built as ButtonClickHandler(enabled, loading, onClick, 1). Its remembered value is now cast to Function0, so I need to confirm that ButtonClickHandler actually implements Function0. The press scale stays 0.98 only when enabled and not loading, and 1.0 otherwise. The interaction source must stay keyless so that it survives recompositions.

Callers that currently construct an ActionLambda0 for onClick need to pass a Function0 instead, so I have to find every call site. ComposableDelegate and ButtonContent may still be used elsewhere, so I leave them alone rather than delete them. TvMaterialCalls.button must accept a MutableInteractionSource in the slot where InteractionTracker used to go, and I still need to check that.

A test should compose AppButton with a plain lambda and assert that a click invokes it only when enabled is true and loading is false. It should check that loading shows the progress indicator instead of the text, and that a disabled button renders the muted color. It should also force a recomposition with changed arguments to confirm the restart path re-invokes AppButton with the new values.